View lookups in the personal-info screen, and in several other screens, refer to view IDs through `R.ViewIds`. Standard Android resource ID references go through `R.id`, and the rest of the toolchain expects that form. The binding code and the activity's `@BindView` annotations and click handling should all reference view IDs the usual way, so the screens build and their views bind and respond to clicks as intended.

The binding constructor for `PersionInfoActivity` looks up six views from the source view: `ivUserImg`, `tvNickText`, `clLayoutAddress`, `tvAddressText`, `tvRight` and `clLayoutPhoto`. Each lookup goes through `Utils.findRequiredViewAsType` with an ID taken from `R.ViewIds`. The activity uses the same nested name in its `@BindView` annotations and in the `switch` cases of `onClick`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here. It is unclear where that name came from. I'll point every reference at `R.id` and keep each ID's field name, its expected type (CircleImageView, EditText, RelativeLayout, TextView) and its description string exactly as they are.

I could add some alias class named `ViewIds`, but that would only hide the odd name behind a second one. Renaming the references is the direct fix. The activity and the binding class have to change together, because annotations and switch cases need compile-time constants from the same place. `MineFragment_ViewBinding` and `GroupGoodsOrderDeticalActivity_ViewBinding` use the same pattern, including their `castView` calls, and need the same treatment. Other files probably do too, so I should search the project for any remaining `R.ViewIds`. To verify, the project should compile. Opening the personal-info screen should bind all six views without a missing-view error, and tapping photo, address and the right-hand action should reach the expected `onClick` branches.